The systems panel and the target scheme panel do not paint their whole area. Wherever the drawing stops, old pixels or whatever lies underneath show through. Each should fully cover itself on every repaint. Also, after the systems areas are reset, a stale tooltip from the previously hovered box stays visible.

In SystemsHW.paintComponent I call super, set the antialias hints and draw XIVImages.portalBG at the origin, then the boxes. Nothing fills the rest of the component. If the panel is larger than the background image, the corner beyond it keeps whatever was there before, and the panel probably isn't relied on as opaque-filled. TargetSchemeP10 has the same gap: it only draws targets. I'll fill the whole bounds with white right after the hints and before anything else. That covers every size without depending on the image's dimensions or on setOpaque and background settings that other code may change. Separately, updateSystemsAreas clears singleSystem and resets hovered to -1 but leaves the tooltip text set, so I clear it with setToolTipText(null).

To test this, I'll paint each panel into an image prefilled with red and check that the pixel two in from the bottom-right corner is no longer red. That corner is where the drawings draw nothing.